The profile tab has no place where the signed-in user can see the comments they have written. I want a screen listing the user's own comments, reachable from the profile section, so people can find and review what they posted without hunting through each article.

DetailComponent is the profile graph. It already provides injection targets for the about screens, NotificationsFragment and ProfileFragment, and it also extends CommentsScreen. A new fragment for the signed-in user's comments will need its dependencies from this same graph, so DetailComponent needs an inject overload for UserCommentsFragment next to the others. The alternative would be a separate subcomponent for the screen, but that adds wiring for no benefit. This screen belongs to the profile tab and probably reuses what CommentsScreen exposes.

ProfileRoutes gets a commentsList route that builds the fragment with no arguments. A profile id of 0 stands for the signed-in user. The profile UI still has to link to that route, and the fragment has to call inject in its setup. A test should check that opening the route injects the fragment without crashing and loads the comments for id 0.